The commission dialogs, including the broker-wide "config commission for all brokers" one, no longer line up with the reworked shared helpers for dp conversion and rounded backgrounds. They need updating so the module builds again. The close and change buttons must keep their 6 dp rounded corners.

In setView, both tvClose and tvChange get their background from DrawableUtils.getShapeDrawableColor. The call passes a colour and a radius written as 6.toPx().toFloat(). The shared helpers have probably been reworked so that toPx() already returns the type the radius parameter expects. That would make the explicit toFloat() redundant, or a type mismatch. I still need to check the exact signatures of toPx and getShapeDrawableColor. The fix I want is to pass 6.toPx() straight through. Keeping a conversion here would tie the call sites to an old return type. The value, 6 dp turned into pixels, stays the same.

The sibling dialogs need the same edit. The shop dialog also moves from the top-level toPx(6) to 6.toPx(). Related callers move to the accessor for the broker owner id and to the extension forms of copyText, saveImage, textToBitmap and doubleFormatString. Other users of these helpers probably still need a look. A check should confirm the module compiles and that both buttons render with the same 6 dp corners. The click behaviour, dismiss on close and the commission validation on change, should stay unchanged.